Binding code in the music playlist screens is cluttered with explicit casts that add nothing. Examples are casting a GridLayoutManager to LayoutManager, the adapter to RecyclerView.Adapter, a null item animator, and the binding root to View. The casts make the code harder to read. They should go, with behavior unchanged.

In MusicPlaylistViewHolder's bind path, each value passed to the RecyclerView setup calls is cast to the parameter type it already satisfies. A new GridLayoutManager (two columns, vertical, not reversed) is cast to RecyclerView.LayoutManager. getAdapter() is cast to RecyclerView.Adapter. The null passed to setItemAnimator is cast to RecyclerView.ItemAnimator. MusicPlaylistFragment returns binder.getRoot() with a View cast, so I will drop that cast too.

These are all upcasts, so removing them does not change overload resolution or runtime behavior. The null cast is the only one worth checking. It is harmless only if setItemAnimator has a single overload, which I expect for RecyclerView, and the compiler will flag any ambiguity. I am leaving the (List) cast on submitList alone. Removing it could change generic type checking, so it needs its own look. There is no behavior to test here. A clean compile, with the grid, the shared adapter and the disabled animation still in place, is enough.